The trip fragments override BaseFragment lifecycle hooks under names that no longer match the base class: inflateLayout, findViews, bindListeners and afterCreate. The fragments need to use the hook names BaseFragment now declares, so the project compiles and each fragment's layout, view lookup and listener wiring still run.

TripEditNameFragment overrides four hooks: inflateLayout inflates R.layout.fragment_trip_edit_name, findViews looks up the CngToolBar and the EditText, bindListeners attaches the save and back listeners plus the text watcher, and afterCreate is empty. Because these use @Override, they stop compiling once BaseFragment names its hooks differently. The fix is to rename them to the names the base class declares: createView, initView, setListener and releaseViews. The bodies stay as they are.

I am not adding bridging methods or keeping the old names, because @Override pins each method to the base signature. The same renames apply in the other trip fragments: summary, member manager, message and POI list. One point needs a look. afterCreate becomes releaseViews, and the name suggests teardown rather than a post-create step. That is harmless here because the body is empty, but I should check when BaseFragment calls it. A test should confirm the fragment inflates its layout, finds nameEdit and the toolbar, and fires its listeners.